The Best Of fragment that lists discover results does not read or build cleanly. Many of its calls into the Android support library use short, unclear method names such as a, b and d instead of the library's public API. Several project types, fields and callbacks it refers to also do not match what the rest of the app now uses. Related fragments have the same problem. I want this screen to compile against the real support library and the project's current names, with the same behaviour as today: loading, paging, location prompts, bucket-list snackbars and refresh.

Right now BestOfFragment mixes readable code with calls that only make sense by position. The toolbar colour comes from android.support.v4.content.f.b. The layout managers are set up with b(VERTICAL) and d(0). The scroll listener is attached with recyclerView.a. The bucket-list dialog is looked up with getChildFragmentManager().a(tag). The snackbar is built with Snackbar.a(...).a(...).a(). The location-change prompt uses builder calls named a and b. Nobody can tell from these names what each call does, and they do not match the public support-library API, so the file fails against the real library.

The fix is to map each call to the method it stands for, using the context and the arguments. Colour from a context and resource id is ContextCompat.getColor. Orientation then position 0 on a LinearLayoutManager is setOrientation and scrollToPosition. A listener on a RecyclerView is addOnScrollListener. A tag lookup is findFragmentByTag. The snackbar chain is make, setAction, show. On the AlertDialog.Builder, the no-button is setNegativeButton, the yes-button is setPositiveButton, the text is setMessage, and the final b() becomes create(). Changing only the names keeps every argument and branch the same, so behaviour should not move. The sibling fragments need the same mapping in their own calls.

The project-level names have to line up with the rest of the codebase too. The fragment should implement LocationListener instead of LocationListener2. The Google fix callback becomes onLocationSelected(android.location.Location). That name probably overloads a callback of the same name on the interface that takes the app's own location type, which is why I want the comments to say "android Location" explicitly. The paging field is pageStats, matching what SearchResultsFragment now uses. The snackbar action uses BucketListClickListener. The keyboard runnable is ShowKeyboardRunnable. The error runnable is NetworkErrorDialogRunnable2. On refresh, callbacks.onCurrentLocation becomes requestLocationName. I still need to check that each of these names exists with matching signatures in the other files, since they change alongside this one.

loadDiscover goes from private to package-private. The helper classes built with this, such as the listeners and runnables, are probably separate classes in the same package that call back into the fragment, and a private method is out of their reach. BusinessFragment.dialPhone and showRidePicker, and SearchResultsFragment.loadResults, get the same treatment for the same reason. Making them public would widen access for no gain.

The edge cases should come through unchanged. The -10 offset marker still means a fresh load. In that case showDiscoverResults clears the results, replaces the bucket lists, scrolls to position 0, resets the scroll listener and stores offset 0. Later pages only append. The dialog is dismissed only when the tag lookup finds it. onLocationSelected and updateAdapterLocation keep their null checks on recyclerView, because onDestroyView sets it to null. showNetworkErrorDialog still posts to the UI thread, because the timeout can fire off the main thread.

A test should check these paths. Loading page 0 replaces the list and scrolls to the top, while a later page appends and setDataReceived reports the combined size. The bucket-list result with no dialog present does not crash and still shows the snackbar with its go-to action. The GPS-versus-preferences mismatch builds a dialog with yes and no buttons and the expected message. onRefresh asks for a location name only when UserApi.getCurrentLocation() is not null.